The library screen's tests check deleting history entries and playlists, but they never check that the screen picks up changes made elsewhere in the app. A recognition can add a history entry, and the playlist picker can create a playlist, while the fragment is already showing. The tests should confirm that the History list and the Playlists grid reload when that happens, so they never show stale content.

The history test ends after a deletion, with both the adapter's playlists and dao.getAllPlaylistsWithVideos() empty. The playlists test ends with only "Favourite" left in the database. Neither test covers the refresh path for writes made by other parts of the app. The fragment probably subscribes to NewHistoryEvent and FavoriteChangedEvent through EventBus, and that wiring needs a look to confirm. I want the tests to act as the real producers would. They write straight to the dao, then post the event on EventBus.getDefault(), then await until the adapter shows the new row. Calling a reload method on the fragment directly would skip the subscription, which is the part I actually want to pin down.

I am reusing the dao.deletePlaylist helper to put a row back. Judging by its use, it probably inserts. That still needs a check, because the name reads like a delete. For history, the re-added "Paper Comets" entry uses type 0 and history.adapter.playlists must equal exactly that one name. For the grid, "Chill" uses type 1 and the list must read "Favourite" then "Chill", so the test also pins the order. Using await instead of an immediate assert covers a reload that runs asynchronously. The test only needs imports for the two event classes and EventBus. No production code changes unless the subscription turns out to be missing.